The coroutine scope used by the main screen body, and by related screen helpers and action classes, is typed with an opaque name, V3.d_2. That hides what the value actually is. Retype these uses as kotlinx CoroutineScope so readers and callers see a meaningful type and the code stays consistent.

In MainScreenBody, the composer's remembered slot caches a T.x_2 holding the scope returned by T.d_2.x(composer). The scope is created only when the slot is empty, and afterwards it is read back from the holder's field l. Both the fresh local and the read-back local are declared as V3.d_2, a name that says nothing about what the object is. The other holders of this scope, such as RefreshAction, MemberActionLambda, DisconnectJob, InviteContent and MainScreenContent, use the same opaque type in their fields and constructors. Q3.y_2.q also receives it through a (V3.d_2) cast.

I want to swap the declared type to CoroutineScope everywhere at once and import it in each file. Caching and ordering stay exactly as they are. That includes the S/q pairing the comment warns about. If only this file changed, its locals would no longer match the constructors they are passed to.

It still needs a check that T.d_2.x and T.x_2.l really produce a CoroutineScope. A build should confirm nothing is left that still expects V3.d_2.